The Swing dialogs in the corte package pass raw magic numbers where AWT has named constants. Font styles are given as the literal 1, and the Enter-key handlers compare getKeyCode() against 10. A reader has to know that 1 means bold and 10 means Enter, and some files carry comments only to explain this. We want the confirmation window, and the sibling configuration and Excel dialogs, to say what they mean, with the same look and the same key behaviour as today.

In UI_confirmacion the ayuda button and the pregunta label are built with new java.awt.Font("Tahoma", 1, size). Both aceptar_keyPressed and cancelar_keyPressed return early unless e.getKeyCode() equals 10. The literals work because Font.BOLD is 1 and KeyEvent.VK_ENTER is 10, but nothing in the code says so. In UI_excelModificar, comments had to spell out that 10 is Enter. This is purely about readability. Nothing misbehaves at runtime.

I'll replace the style literal with Font.BOLD and the key code literal with KeyEvent.VK_ENTER. The constants resolve to the same ints, so fonts and Enter handling stay exactly as they are. The file already refers to java.awt.Font by its full name at each call, so I could write java.awt.Font.BOLD and skip touching imports. I'd rather add an import of java.awt.Font and write Font.BOLD, which reads better. The fully qualified constructor calls can stay as they are. KeyEvent is already imported because the handlers take it as a parameter. I'll leave the comment saying cancelar_keyPressed duplicates cancelar_mouseClicked untouched, because the two methods still have to change together.

The same pattern appears in UI_configurar, configuracion and UI_excelModificar, so I'll apply it there too: import Font where it's missing, and drop the comments that existed only to decode 10. Other files in the project probably use the same literals, so they still need a grep for ", 1," font styles and "!= 10" or "== 10" key checks.

There is no behaviour change, so a test can only pin down equivalence. Pressing Enter on aceptar or cancelar should still trigger its action, any other key should not, and the fonts should still report isBold().